The shared set of packed colour constants that the Compose screens read (the swatch values, accent, text and gradient colours) lives in a class called ColorPalette2. The name says nothing about what it holds, and it reads like a second version of ColorPalette, which is a different thing: a wrapper built from one of these long values. Readers keep mixing the two up. I'd like the constants holder to have a descriptive name that every screen uses, including the room list, recharge, notice and rank screens. No colour or layout should change.

Right now every screen pulls its colours from static long fields on ColorPalette2. In this content lambda that means swatch028 for the label background under the gift, swatch037 for the gift-name text, accent for the circular loading indicator, and swatch032 for the "暂无房间数据" empty-state text. That empty-state text appears in two separate branches, one built through ComposeNodeUpdater and one through NodeKeyHelper. The values are plain longs passed straight into TextStyleFactory.create, background modifiers and circularIndicator, so the class is only a namespace for packed colour values.

The problem is the name. There is also a ColorPalette type. RankItemContent builds one with new ColorPalette(gradientTop), and RechargeUiKt calls ColorPalette.colorCompanion.getTransparent_0d7_KjU(). So "ColorPalette" already means the wrapped colour value, and "ColorPalette2" suggests a newer version of it rather than a table of raw long swatches. That is the confusion I want gone. I'm renaming the holder to PackedSwatchPalette, which says both that the entries are packed longs and that they are swatches, and that it is separate from the wrapper.

I considered moving the constants onto ColorPalette's companion instead of renaming. That would put raw longs on the companion of the wrapper type, which already hands out the transparent colour as a raw long, so callers would have to guess which form they get back. It would also be a much larger edit, because every call site would need a new access path as well as a new name. A plain rename keeps the field names as they are, swatch028, swatch032, swatch037, accent, textPrimary, primaryText, gradientTop, titleText, so each use changes only its qualifier. Nothing the fields are passed into has to change.

The reference sites are spread over many files, including RechargeUiKt, ComposeLambda6 and RankItemContent. I need to catch all of them, or the build breaks wherever ColorPalette2 is still named. Some files keep commented-out "First-commit text" blocks that also mention ColorPalette2. I'll update those too. They don't compile, but leaving the old name there would make a later search for it misleading. In this file the usages sit inside deeply nested composer groups, so I'll only swap the qualifier and not touch the surrounding group keys or flag arguments. Those numeric arguments, such as 131070 and the composer change flags, must stay exactly as they are.

Because this is only a change of name, nothing should change at runtime. Each field keeps its long value, and every call site passes it to the same function in the same argument position. The risk is a partial rename, and the compiler will catch most of that. I'd still search the whole project afterwards for any leftover ColorPalette2, including in comments and any reflective or string-based lookup, though I don't expect one.

For checking: a clean build proves no compiled references were missed. A text search should come up empty for the old name. Ideally a screenshot or Compose UI comparison of the room list should show no difference, covering the loading indicator, both empty-state texts, and a gift row with its label. The same holds for the recharge header and checkbox border, the notice detail, and the rank gradient. Any change in pixels would mean a field was mapped to the wrong constant during the rename.